The language picker screen reads the saved language from shared preferences using a bare `0` as the file mode. This hides what the number means and makes the call look unlike the usual Android idiom. The lookup should state its private mode by its named constant, and its behaviour must not change.

In ChangeLanguageActivity, the initial selection comes from getSharedPreferences("my_preferences", 0), read with the key "Locale.Helper.Selected.Language" and falling back to "en". The comment says attachBaseContext has already stored a language by this point. That store probably writes to the same file, so the read has to stay pointed at the same file name and key. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches how the rest of the Android API expects the call to look.

To reference the constant I need to import android.content.Context. I could call a helper on the locale utility instead, but that is a larger change than this cleanup calls for. No other file is touched. A test should only confirm that the stored language still preselects the matching option.